A DELETE, or any other call, that returns 204 No Content fails in RequestService. This happens with both the blocking serverRequest and the async callback variant, because a response with no body has no entity to read. Callers should get null back for an empty 2xx answer, as they already do when the body is empty. The tests should also pin down that a 204 gives null in both modes, so the behaviour stays fixed.

Today both the blocking path and the async completed callback call EntityUtils.toString on result.getEntity() without checking it. A 204 carries no entity, so the read breaks before the status code is even looked at. The 2xx branch already returns null for an empty body. The simplest fix is to read a missing entity as an empty string in both places. Then the existing "empty body means null" rule covers it, and I don't need a separate 204 branch. While I'm in there, the 401 check calls er.getError().equals("invalid_token"), which throws if the error is null. I'll flip it to a constant-first comparison, and only try a refresh when there is an error_description to inspect. I'll also make ExceptionOrErrorResponse ignore unknown properties, so that extra fields in an error body don't break the mapping.

For the test, the embedded HttpServer in the request test always answers 200 with "{}". I'll add a status field to the handler. When it is 204, the handler sends length -1 so there is truly no body. The test checks that the blocking call returns null. It also runs the async variant with the Outcome helper from the session test, checks that there is no exception and a null response, and then closes the async client.